Several places need one schedule item, or the items of one activity, but the schedule repository offers only a one-shot snapshot of every item or the timed slots for a known list of ids. So callers load the whole schedule and filter it in memory. The activity detail screen works out its item ids only once, so it probably goes stale when a new event database is published. A single item is looked up through its time slots. The repository should offer live, per-database lookups by item id and by activity, so these callers stay current and stop scanning everything.

Right now `ScheduleRepositoryImpl` has two entry points. `getTimedScheduleItems(ids)` collects every `EventDatabase` from `source.getSource()` into `TimedScheduleIdsFlow`. `items(predicate)` maps each database to `speakerDao.getItemsByFilter` over all of `ScheduleItemEntity`, takes `first()`, converts with `toScheduleItem`, and filters by tags. Callers build everything else from these two. `actOnActivities` pulls the whole list to find one item's activity and its siblings. `ActivityDetailViewModel` emits the activity's ids once from `items(null)` and then `flatMapLatest`s into timed items, so a later database never changes which ids it asks for. `ScheduleItemStore.observeItem` reads an item through its time slots, which probably gives null for an item that has no slot.

I'll add three repository methods to the interface: timed items of an activity, a single item by id (nullable), and the items of an activity. Each one follows the source's databases again as they are published, as `getTimedScheduleItems` already does. I'll back them with dedicated flows (`TimedScheduleActivityFlow`, `ScheduleItemByIdFlow`, `ScheduleItemsByActivityFlow`) instead of filtering `items(null)`. That keeps the query per database and reactive, where a one-shot snapshot is not. The unchecked cast of the source is now repeated in every method, so it moves into one private `databases()` helper. `items()` keeps its `first()` and tag filtering, but it collects through `ScheduleItemsByTagsCollector` rather than mapping entities inline. I still need to confirm that collector emits `ScheduleItem`s, since the `toScheduleItem` step leaves this file.

The callers then change. `actOnActivities` takes `first()` of `getScheduleItem` and returns early on null, then checks the activity's other items against `mySchedule`. `ActivityDetailViewModel` uses the timed-by-activity flow directly and drops `flatMapLatest` and its opt-in. `ScheduleItemStore` delegates to `getScheduleItem`. The fake repositories in `RemindersTest` and `ScheduleReducerTest` need the new overrides, and empty flows are enough there.

Tests should pin down these cases. `getScheduleItem` emits null while the event has no such item. An item with no time slot still resolves. The by-activity flows re-emit when the source publishes a new database. `actOnActivities` acts only when no other item of the activity is in the user's schedule, and acts on nothing when the id is unknown.